The data binding implementation classes for several paybill and input fragments look up view ids through R.ViewIds, which is not the standard Android generated R id class. Their static sViewsWithIds tables should use the project's real view ids, so the bindings resolve and map views correctly.

PaybillFragmentAeonCreditInputBindingImpl fills sViewsWithIds in its static block. It maps appbarLayout, toolbar, icBack, titleToolbar, svServices and tvError to slots 6 to 11, and every key comes from R.ViewIds. Android puts view ids in the nested R.id class, and I have not confirmed that the R.ViewIds name is defined anywhere. This probably means the table either fails to resolve or points at something other than the layout's real ids. The same pattern shows up in the Hayman, Thailand, ShweMinnGan, PaceEnglish, MoeYan, MabMeterBill, Beexprss, MfilBillService and Ananda bindings, plus others.

The fix is to replace R.ViewIds with R.id and leave each slot number exactly as it is. The comments tie those slot numbers to the bound views and to the size passed to mapBindings. I'll search the project for any remaining R.ViewIds references. A test should inflate each layout and check that each id-only field, such as tvError and toolbar, is non-null and is the right view.